The class that parses the comma-separated ad spacing strings (the retire21, retire22, retire31, retire32 and retire41 values) has names that say nothing about their meaning. Its fields are called celebLimit, reviewLimit, beachStart, beachCount, beachEnd, propaneValue, tweakValue and tweakDelay. Every ad gate in mammoth, edible and tycoon reads them, so it is hard to tell which limit caps shows, which caps clicks, or which value is the ad unit. I want the class and its fields given descriptive names, with no change to how any gate behaves. I also want the parsing rules pinned by unit tests.

Right now every screen that decides whether to load or show an ad builds a `playing` from a stored config string. In mammoth this happens at launch, in the rate path, in the resume and refresh path, and before `showAdForResult`. The gates then compare the result's fields against AdManager counters. `celebLimit` is the bound for `getNickCount`, and `reviewLimit` is the bound for `getShoppeCount`. `beachStart`, `beachCount` and `beachEnd` are passed straight into `shouldShowAd`. `propaneValue` goes to `setAdType`, `tweakValue` is the unit passed to `loadAd` and `loadAdByPlacement`, and `tweakDelay` is the duration given to `loadAd` and `showAdForResult`. None of that can be read from the names alone. That is the whole problem. The logic works, but every reader has to trace call sites to learn what a field means.

From that usage I pick the new names. The class becomes `AdSettings`. The fields become `showLimit`, `clickLimit`, `minTap`, `tapFrequency` and `tapLimit`, in the order `shouldShowAd` takes them, plus `adType`, `adUnitId` and `minimumWatch`. I rename rather than add comments beside the old fields, because comments drift and the call sites in mammoth, edible and tycoon would still read as nonsense. I also don't wrap the fields in getters. They are package-private longs and strings read directly, and adding accessors would widen the change without making it clearer. Opaque local names such as `specgen` and `boomerang` go too, in favour of names like `directAdSettings` and `preloadedAdSettings`.

The parsing itself should carry over unchanged. The constructor splits on commas and requires more than seven parts. The first six parts must parse as longs once spaces are stripped. If so, it fills the six numbers, lowercases the seventh part into the ad type and takes the eighth as the unit id. If the split is too short or any numeric part fails, everything becomes zero and the strings become empty. One special case: a parsed tap frequency below 1 is raised to 1, probably so `shouldShowAd` never works with a zero step. Only the parse path does this clamp. The all-zero fallback leaves the frequency at 0, and a test should record that difference.

The callers rely on a few edge cases. The constructor calls `split` on its argument, so null must never reach it. That is why each call site swaps a null `retire` string for "" first, and I keep those guards and update their comments to the new class name. An empty string splits into a single part and lands in the zero fallback. With every limit at zero, the `>=` gates in mammoth always trip and the `<` gates in edible and tycoon never pass. So a missing config quietly means no ads, and that has to stay true.

Besides mammoth, the same rename has to reach edible and tycoon, where the gates are written as `&&` chains with `<`. Any other file that constructs `playing` or reads its fields also needs updating. I'll search the project for the old class and field names, because anything missed won't compile.

The tests should pin the parse contract directly against the renamed fields. First, a string with spaces around parts and a mixed-case ad type should come out trimmed and lowercased. Second, a zero tap frequency should become 1 while a zero minimum watch stays 0. Third, the fallback should yield all zeros and empty strings in several cases: only seven parts, an empty string, a non-numeric second part, a blank fourth part, a non-numeric fifth part, and a blank sixth part. Joining the fields into one string keeps each assertion short and shows the field order at a glance.